The tests for MainActivity get the activity's navigation controller through m3_2.k, a helper inside an unrelated internal measurement package with a meaningless name. MainActivity itself is moving off that helper. The tests should look up the controller through the project's own navigation entry point, the same way the activity does, so they read clearly and stop depending on an opaque internal class.

Right now MainActivityTest imports com.google.android.gms.internal.measurement.m3_2 and calls m3_2.k(activity) in two places. One asserts that the current destination id is R.id.nav_home after the home menu item is picked. The other fetches the NavigationController for the Up-button test. MainActivity is switching its own lookups, in onCreate and handleNavigateUp, to Navigation.findNavController(this). It is also replacing other cryptic types, t_2 becoming CompletableTask. If the test keeps calling m3_2.k, it depends on something the production code no longer uses. It also reads as though it tests a different path from the one the activity takes.

So I'll import navigation.Navigation, drop the m3_2 import, and call Navigation.findNavController(activity) at both sites. I won't wrap the lookup in a local test helper, because that would hide the very API the activity relies on. The assertions stay as they are. The home test still checks that the shown fragment is a HomeFragment, that the destination id is nav_home and that the title is "Home". The Up test still checks the drawer, pop and fallthrough behaviour. The controller the test gets should be the same one the activity registered listeners on. I should probably confirm that findNavController resolves it through the same host, so the test observes real state.